The assessment UI tests fake a login by writing session keys by hand: a user id and a role string such as "TA" or "S1", and sometimes a class or institution id. None of that comes from the test server's data, so a test can pass with a role or class that does not match the user it claims to be. Tests should sign in as a real user that the test server knows, and the session should get its role, class and institution from that user's record. Tests should not set these values one key at a time.

Right now `AssessTestSupport.signIn(int userId, String role)` writes `KEY_USER_ID` and `KEY_USER_ROLE` into `SessionUtils` directly. Each test class then adds whatever else it needs. In ExamCenterTest the paper and suggestion tests put `KEY_CLASS` to "5" before `openCentre`. ActivitySelectionTest does the same in its `open()` helper, and MockTestTeacherTest sets `KEY_INSTITUTION_ID` to 1. The real problem is that the role string and the user id are separate arguments, so nothing keeps "TA" tied to user 11 or "S1" to user 12. The extra keys are guesses that only happen to match the store's fixtures.

I'm changing `signIn` to take only a user id and hand off to the shared `com.brasaren.language.base.SignIn.asUser(app, server, userId)`. That helper should build the session from the user the server holds. In ExamCenterTest, every `signIn(11, "TA")` becomes `signIn(11)`, and the manual `KEY_CLASS` puts go away. ClassTestTest, MockTestTeacherTest and ActivitySelectionTest get the same treatment, and the now-unused `SessionUtils` imports go too. I could keep the two-argument form and check the role against the server, but that still means every test repeats data the server already has.

One thing I need to check is that `asUser` really fills in the class for user 12 (the paper tests depend on class "5") and the institution id for user 11. If it doesn't, the papers list and the mock-test teacher flow will come up empty. The base `setUp` signs in as user 12 by default, so the student path has to resolve the same way. The key tests to watch are `paperListOpensTheTappedPaper` and `suggestionOpensTheMediaViewer`. They should still find "Annual paper" and "Model answers" with no class key set by hand.